The public list of accepted hosts in the URI decoder is named with a misspelling ("Valide"). It sits right next to the correctly spelled scheme list, which makes the API look sloppy and the pair hard to find or search for consistently. Give the host list a correctly spelled name, with no change to which URIs are accepted.

UriDecoder holds two public static lists that a static block fills. One is sValidScheme and the other is sValideHost. The host list gets the six example hostnames. The validity check lowercases the host when it is present. It then returns true if the scheme is "sytarex", or if the host is in the host list and the scheme is in the scheme list. The host list's name is just a typo, and it breaks the pattern its sibling sets. I rename it to sValidHost, keep its contents and order, and update the check so the logic stays exactly the same.

The field is public, so code outside this class might refer to sValideHost. Nothing else changes alongside this file, which suggests there are no such users, but I still want a project-wide search to confirm that. I am not keeping a deprecated alias; a second name for the same list would bring back the confusion I am trying to remove. Existing tests should pin that behaviour is unchanged. One case is that a listed host with an accepted scheme passes. Another is that an unlisted host fails, and a third is that the "sytarex" scheme passes no matter the host.